The banner ad pager in the chatroom still loads its images through the old ad image loader in home.util. Banner images should be loaded through the project's current ad-picture loader, so the chatroom banner matches the rest of the app and stops depending on the old utility.

Right now BannerAdAdapter.bindItem passes each BannerItem, the holder's ImageView and the adapter's imageOptions to AdImageLoader.display, then sets a BannerClickListener on the image. The loading logic sits in home.util. The loader in home.adpic is probably the one to use from now on, so the chatroom adapter should call it instead. I am keeping the signature, display(item, image, imageOptions), so item, view and options pass through unchanged and the click handling stays as it is. I am also adding the import of the app's R class (cn.velmeria.pengpeng.R), which the adapter probably needs for resource references.

Elsewhere, I need to check that PhotoLoader.display really accepts a BannerItem and the same options type. I also have to find any other callers of AdImageLoader before it is retired. A test should check that a bound banner loads the item's image into holder.image with the given options and that tapping it still fires the click listener.